Model classes call the hot-fix dispatcher's lookup under several different names: `isPatchRunnable` in some, `get` in others, `dispatch` in still others. All of them do the same thing: fetch the handler for a class id and method index, or null if there is none. The name `isPatchRunnable` also reads like a boolean check even though callers use its result as an object. We want every model class, including the flight recommendation route, to use one clearly named lookup. That makes the guard pattern uniform and keeps new classes from adding yet another variant.

Each accessor in `FlightRecommendRoute` starts with the same guard. It asks `PatchDispatcher.isPatchRunnable(2194, n)` whether a handler exists for method index n. If one does, it calls the lookup a second time and invokes `dispatch(n, args, this)`, casting the result where a value is returned. If not, it falls through to the normal body. The other model classes do the same under `isPatchRunnable`, `get` or `dispatch`, so the problem is naming only, not behaviour. `isPatchRunnable` is especially misleading because the code compares its result to null and calls a method on it.

I'm renaming every lookup here to `PatchDispatcher.getPatch`, the name the sibling classes are moving to. The class id 2194, the method indices 1 through 5, the argument arrays (including the boxed `Integer` for `setRecommendCount`) and the casts stay exactly as they are. The code invites hoisting the lookup into a local so it runs once instead of twice. I'm not doing that here, so this stays a mechanical rename that matches the other files and is easy to review.

Before the old names go away, I need to confirm that `PatchDispatcher` exposes `getPatch` returning the same handler type, and that no remaining caller still uses `isPatchRunnable`, `get` or `dispatch`. The handler's own method is not uniform across files: `FlightDetailModel` calls `invoke` on it while this file calls `dispatch`. I'm leaving that untouched for now, but it probably deserves its own look. Tests should cover two cases. With no handler registered, `getRecommendCount` and `getRecommendList` return their fields, and `getLowestPrice` still yields 320 for prices 500, 320 and 410. With a handler registered for (2194, 2), `getRecommendCount` returns the handler's value.